In DeviceInfo, a chain of setters writes to the wrong field. Each one stores into the field named by the next setter. setAltBeaconName writes deviceType, setDeviceType writes roomName, and so on down to setOwnerName writing nickname. Callers that trust the names end up with data in unexpected places, and class comments are needed to warn readers about it. Each setter should write the field its name says, so no warning comments are needed. The AltBeacon packing in the beacon configuration screen must keep storing each value in the same field it uses today.

Right now the setters in DeviceInfo are shifted by one. setAltBeaconName assigns deviceType, setDeviceType assigns roomName, setRoomName assigns zoneName, setZoneName assigns sceneName, setSceneName assigns groupName, setGroupName assigns ownerName, and setOwnerName assigns nickname. The parameter names already match the fields being written, so only the method names are wrong. Two comments cover this up: one on the class and one above the chain. I want to rename each setter after its field and delete both comments.

Renaming keeps every assignment body as it is, so each field is still written by exactly one setter. The rename does change what each old call does, though. A call to setRoomName now writes roomName instead of zoneName. I can't simply swap the names at call sites. Each caller has to move to the setter for the field it really wrote. In ConfigureBeaconActivity.buildAltModel, setRoomName(atype) becomes setZoneName, setGroupName(uuid) becomes setOwnerName, setOwnerName(mfgReserved) becomes setNickname, setZoneName(manufacturerId) becomes setSceneName, and setSceneName(beaconCode) becomes setGroupName. I'll update its comment to describe the real mapping. With those changes the stored layout is the same as today, so whatever reads the request back should still work.

The first setter in the chain has no free obvious name. setDeviceType is already a name in the chain, and setAltBeaconName is misleading, so I'll call it setDeviceTypeValue. Any other callers of these seven setters across the project still need a search and the same field-based remapping. A test should build the AltBeacon model and check that zoneName, ownerName, nickname, sceneName and groupName hold the type, UUID, mfg reserved, manufacturer id and beacon code. It should also check that each renamed setter writes only its own field.